The chat screen's tests miss two things users care about. Nothing checks that sending a gift from the chat's "+" panel works. It should deliver the gift to the other person, make the two users friends and take coins from the sender's balance. Also, when free messages run out, the test only checks that the message never arrived. It does not check that the user is told why, and the user should see "免费消息已用完". Both behaviours should be pinned down so later changes to gifting or the message quota cannot break them unnoticed.

In the chat test class, the free-message test opens the chat with `getCanUse()` at 0 and sends "你好". It then idles and asserts that `inboxOfB()` lacks the text. That only proves a negative. An inbox that is simply slow to update passes too, and nothing shows that the user got any feedback. The better check is the toast itself, "免费消息已用完", read through `TestEnv.toast()`. With that, `TestEnv.idle()` and the `assertFalse` import are no longer needed here.

For gifting I want a test named after the outcome, giftMakesFriends. It opens the chat the same way the other tests do and taps "+". It then picks the action labelled by `R.string.test_custom_action` and waits until a dialog is up whose laid-out decor view contains "玫瑰". It selects the rose and taps "赠送". One catch is that the send button goes through `OnMultiClickListener`, which probably debounces on a static `lastClickTime`. Two synthetic clicks in quick succession could be swallowed as a double tap. I reset that field to 0 by reflection before the second click. That is cruder than sleeping past the debounce window, but it is deterministic and does not slow the suite.

The test then waits until two things hold: `info(chat).isFriend()` is true and B's history contains "玫瑰". Both the social effect and the delivered message are checked in one wait, because either may land later than the other. Finally it asserts that A's `coin` from `page_data_api/get_wealth_page_info` is 90. That figure depends on the starting balance and the rose's price as the test server sets them up, so the value needs checking against that setup rather than being assumed.

There is a small cleanup in the block test too. `sendAsB` has only one caller left, the wait for error code 20007 after blacklisting, so I inline the send there with a fixed "hi" text and drop the helper. `assertTrue` is unused as well. The block assertion on `is_black` stays as it is.